FlipboardManager offers its network client under the name `flapClient2`, and callers across views, dialogs and tests all use it. The "2" suggests an older `flapClient` exists or that there is a choice to make, which confuses readers. We want one plainly named accessor, `flapClient`, used everywhere, with no behaviour change.

Every caller goes through `FlipboardManager.instance.flapClient2`, or through `instanceStatic`, `current()` or `requireInstance()`, to reach the network client. From there they call `network()`, `api`, `flapApi`, `client`, `getBoards()`, `search()`, `lengthenUrl()` and similar methods. In this test file, `ArticleLinkTest` uses it to shorten a URL and `AddToHomeTest` uses it to fetch favorites from the server. I want the property named `flapClient`. The work is a plain rename on the manager, probably done in a file I still need to check, and every reference has to move with it. A compatibility alias would keep the confusing name around, so I won't add one.

The call shapes stay the same: `.network().shortenURL(...)` and `.network().getFavorites(0, 0)` keep their arguments and their blocking reads. Only the receiver's name changes. I also need to update the other tests (`RemoveFavoriteFromHomeTest`, `FavoritesFullTest`, `ContributorsTest`, `BoardTest`) and the UI classes that use the client. A project-wide search for `flapClient2` should come back empty when I'm done. No new test is needed. The existing suites should pass unchanged, which shows the renamed accessor returns the same client.